In the monthly-plan screen, if the user switches between WeChat and Alipay after placing an order but before the order reply comes back, the reply is read under the wrong key and the payment flow breaks. The reply should always be handled according to the channel it actually came back on.

Right now the handler for message 888 (order created) decides between WeChat and Alipay by checking the fragment field wxFlag at the moment the reply arrives. The existing comment even admits the weakness: wxFlag reflects the current selection, not the one used when the order was sent. If the user toggles the payment choice while the request is in flight, the branch reads getString("WX") when the bundle holds "AL", or the reverse. That gives null, and parsing it into WxPayRespond and calling getErrorCode probably fails.

Rather than freezing the selection or snapshotting wxFlag per request, I can let the reply describe itself. The bundle is keyed "WX" or "AL" by the sender, so checking msg.getData().containsKey("WX") picks the branch that matches the data actually present. This assumes the code that builds the message puts exactly one of those keys in, which I still want to confirm. A test should send a 888 message carrying "AL" while wxFlag is true, and check that the Alipay path runs.